When a point card cell's image load is cleared before the container has laid out, the deferred sizing callback stays attached to the container. It can then fire after the cell has been recycled or rebound, scaling and setting a stale bitmap on an image that now belongs to different content. Clearing the load should fully cancel any pending work for the old image.

Right now, when the container isn't measured yet, onResourceReady in CellImageTarget attaches an anonymous View.OnLayoutChangeListener. The listener removes itself on its first call, scales the resource to the view's size, and sets it on binding.image, or clears the image if the size is zero. That covers the normal path. But onLoadCleared only nulls the drawable and leaves the listener attached. If Glide clears or reuses the target first, say because the cell scrolls away and is rebound, a later layout pass still runs the old callback against the cleared resource and writes it into the reused binding.

I'll keep a reference to the pending listener in a field. I'll assign it where the listener is registered, using also, and null it inside the callback once the listener removes itself. In onLoadCleared I'll remove it from binding.contentContainer before clearing the image. This assumes contentContainer is the view it was registered on, which I should confirm. A test should load without layout, clear the target, trigger a layout, and check that the image stays empty.